The weather-fetching code in ServiceMainActivity spells out full package paths for the weather business class and the summary type inline. This makes the line long and inconsistent with the rest of the file. It should use the same imported short names as the surrounding code, with no change in behaviour.

Inside the Runnable handed to requestExecutor, the weather lookup currently builds a com.brinero.jiawu.business.weather.WeatherBusiness with the context and calls getCurrentWeather(city). It stores the result in a variable declared as com.brinero.jiawu.data.summary.WorkSummary, written with its full package path. Other classes in the file, such as WorkBusiness and UserRepository, are imported in the import block so their short names can be used, so this one line stands out and is hard to read. I'll add imports for WeatherBusiness and WorkSummary and write the short names at the call site.

The logic stays the same. The null check on weather, reading getWorkGuid() as the temperature text, the isBlank guard and the putString into weatherPreferences all keep working as they do now. The only risk is a name clash: if another WorkSummary or WeatherBusiness is already imported or declared in this file, the new import would be ambiguous. That needs a quick look before relying on the compiler. Nothing about runtime behaviour changes, so a compile plus the existing weather display path is enough to check.